The location screen's tests miss two things users actually hit. Saving a latitude typed with text, such as "48.8 N", should be rejected with the same "Please enter latitude." message as an empty field, and nothing checks that. Choosing Automatic location is only tested with every permission already granted, so the real flow is unchecked. The screen should ask for location permission. If the user denies it, no dialog should pop up and the stored coordinates and address should stay in the fields. Once the user grants it, the fix and its geocoded address should fill the fields.

The current automatic-location test calls Host.grantAll() before anything else. The screen therefore never has to ask for location permission, and the request and its answer are never exercised. A user who picks Automatic on a fresh install gets the permission prompt first. Whatever the screen does on a denial is untested. A regression there, such as a stray dialog or the fields being wiped or overwritten, would pass unnoticed.

I'll rename the test to say it asks for permission first, and drop the up-front grant. After pickType selects menu_automatic and the latitude field turns disabled, I read the last permission request from the shadow activity. I assert its request code matches the one the screen uses for location. Then I feed onRequestPermissionsResult a single PERMISSION_DENIED and idle. Two things must hold. ShadowDialog.getLatestDialog() is null, and the latitude field still shows "1.5", the value this test already expects the screen to show before automatic mode. I also assert that edtAddressOne reads "Old" at startup, next to the existing edtAddressTwo check. That way "the address was left alone" has a baseline to compare against. After that I call Host.grantAll() and reply with PERMISSION_GRANTED on the same request. The existing assertion that lat, lon and the four address lines come from Host.fix and Host.geocode then shows that granting actually leads to a fetch.

I drive the callback by hand rather than granting permissions and re-picking the type. Picking again would only test the already-granted path. Answering the original request is what pins the denial-then-grant sequence. The grant has to go to the shadow application as well as the callback result, since the activity probably checks permission state again before it requests updates.

The latitude check gets a second case. I don't add a separate test for it. I loop over "" and "48.8 N", type each into edtAddressLat, click menu_save_white, and expect the same toast. A value with a hemisphere letter is the likely user mistake. It shows whether validation parses the number rather than just checking for an empty field. The longitude case and the save that follows stay as they are.

The same behaviour should be checked from the start screen, which asks for camera permissions and then for location. Other code needs a look too. The screen's denial path must not leave a loading dialog behind, since the dialog shows after a delay. The address formatting needs a look too, because a geocoder result with missing parts could otherwise show "null".